When a device in the found list is already paired and reports no service UUIDs, tapping it a second time kills the app on a real device. The first tap pairs it, and that works. The second tap starts a background Bluetooth connection, and that work throws an exception nothing catches, so the process dies. Tapping a paired device should never crash the app, whatever the device reports about its services. The Bluetooth screen test should also fail when the connection work throws something uncaught, not only when the visible state is wrong.

The Bluetooth test taps the phone's row in the found devices list once, with the shadow set to create a bond, and then checks that the bond state is BOND_BONDED. It never taps the row again, so the path taken for an already bonded device is never exercised. That path hands the work to background threads in BluetoothService, probably a connect thread and possibly an accept thread. If the device's UUIDs are null, that code probably dereferences them or fails to open a socket and throws. Under Robolectric an exception on such a thread does not fail the test. On a phone it reaches the default uncaught handler and kills the app. The fix for the throw itself belongs in BluetoothService and needs a look there, since I am working in the test here.

Checking the UI state afterwards would not catch this, because the crash happens off the main thread. So I wrap the action in a small helper. It installs a default uncaught exception handler that collects whatever reaches it, and it snapshots the live threads from Thread.getAllStackTraces before and after the action. It joins each new thread that is a BluetoothService.ConnectThread or AcceptThread, with a 5000 ms cap so a blocked socket cannot hang the suite. Then it restores the previous handler and returns the list. Filtering by thread type avoids waiting on unrelated looper or executor threads. For that filter to compile, those two classes must be Thread subclasses the test can see. A thread that has already died before the second snapshot is not joined, but its exception has already gone to the collecting handler, so it is still counted.

In the test I call setUuids(null) on the phone's shadow before the first tap, so the bonded device reports nothing. I look the button up again on each tap, because the list may rebuild after bonding. The test should pin two things: the first tap still bonds the phone, and a second tap on the bonded phone lets nothing escape, asserted as an empty list.